When a heart-rate graph load fails, the screen has to forget that the day, week, month or year was "loaded" so it gets fetched again later. Today that is done by four near-identical blocks in the failure handler, and the same read–remove–save sequence is repeated in the other graph screens (weight, general, sleep, treadmill). The result is easy to get subtly wrong in one place. All graph screens should share one consistent way of dropping a period from the loaded list, with unchanged retry behaviour.

In the failure branch for GET_EXERCISES, the activity clears the one-year flag. Then, depending on graphTabIndex being 0, 1 or 2, it reads the stored day, week or month list through loadedValue, removes changeDateFormat(start) from it, and writes it back with GsonUtils.getJson. GET_EXERCISES_AT_GRAPH_YEAR does the same for the year list. Each branch differs only in which getter and setter it uses. The other graph activities carry copies of this code, and they have already drifted: the sleep screen only saves when the remove succeeds, and the treadmill screen uses a pending day key.

I want a single helper, GraphUtils.withoutLoadedPeriod, that takes the stored string and the period key and returns the string to save. Each branch then becomes one save call on the matching preference. I prefer this to a per-activity private method, which the existing loadedValue pattern might suggest, because the logic is the same across every graph screen and a shared helper keeps them consistent. It also keeps the preference getters and setters at the call site, so the tab-to-preference mapping in this file stays as it is, along with the setOneYearDataLoaded(false) call. The same replacement has to go into the weight, general, sleep and treadmill graph activities. Imports of List and GsonUtils here may become unused and need a look.

Edge cases the helper must handle: an empty or missing stored value, which loadedValue probably already tolerates; a key that is not in the list, which should return the list unchanged; and duplicate entries, where List.remove drops only the first. Tests should pin each of these down, and check that the JSON round-trip keeps the other entries and their order.